Reading the current user or the first-launch record from the store and then using it fails, because the object it hands back is still tied to a database instance that is already closed. Callers need a usable object, or null when nothing is stored.

Right now getUser and getFirstLaunch in UserStore open the default Realm, run findFirst on SWUser or SWFirstLaunch, and return that result straight out of the try while the finally closes the Realm. The result is a managed proxy bound to that Realm instance, so once close runs, any field access on it by the caller probably throws an illegal-state error about a closed Realm. I want both methods to return a detached copy made with copyFromRealm before the Realm closes. Keeping the Realm open and leaving the caller to close it would leak instances and push lifecycle work onto every caller, so copying is the cleaner fix.

The edge case is an empty table: findFirst gives null, and copyFromRealm likely rejects null, so I check first and return null. Callers that relied on live updates or wrote through the managed object will now get a snapshot, and those probably need a look. A test should read each record after the call returns and check that an empty store still gives null.